Every login-style task, SSO sign-in included, builds its own request with the same device type and push-token fields. That repetition makes it easy for one task to drift from the others. The SSO login should share that common request shape and send exactly what it sends today.

Right now SSOLoginTask.request builds a JSONObject by hand. It puts the ssoToken from params[0], a deviceType of "3" and a deviceToken taken from UtilClass.getInstance().regid. It also overrides headerEmail to return "". The Google, SIT and forgot-password tasks repeat the same three puts with a different first key. Since they all extend UserReplyTask, I'm putting a static helper there that takes the single name and value and adds the device fields. Each task's request then becomes one line, and the UtilClass import can go.

I'm also dropping the headerEmail override. That is only correct if the inherited default also gives "". I still need to check UserReplyTask or AppServerTask to confirm this. Otherwise the SSO header would start carrying an email it never sent before. The same applies to GoogleLoginTask. A test should check that the SSO request still has exactly ssoToken, deviceType "3" and the regid as deviceToken, and that the header email stays empty.